Every screen's toolbar back arrow is wired to its own listener class: ToolbarBackListener, NavigationClickListener, DailyBackClickListener, CreateSenderBackListener, SenderValBackListener and others. These are near-duplicates of a simple "go back" action. We want one shared back listener used by every activity, so back-arrow behaviour stays consistent and lives in one place.

Right now OperatorsActivity sets its navigation icon and passes a new ToolbarBackListener(this) to setNavigationOnClickListener. WalletTopupActivity and JioDetailsCheckActivity do the same, while other screens use NavigationClickListener or screen-specific classes such as DailyBackClickListener, CreateSenderBackListener and SenderValBackListener. All of them take the activity in the constructor, which probably means they only finish or go back. I still need to confirm that none of the screen-specific ones does extra work before leaving, like clearing stored state or showing a confirm dialog, because that would be lost.

I'll point every call site at one shared BackClickListener that takes the activity. The alternative the code suggests is keeping ToolbarBackListener and moving everyone onto it, but that name doesn't fit the screens that don't use setupToolbar. In this file only the import and the single constructor call change. Each affected activity needs the same edit. The old classes can be deleted once nothing references them. A test should check that tapping the navigation icon on each screen finishes the activity as it does today.